In CircleFragmentRemote, the view references (the main view, the view pagers, the remote player view and the slider) are shared by every instance of the fragment. If two remote fragments exist, or a fragment is recreated, they overwrite each other's views and act on the wrong or stale UI. Each fragment should manage only its own views.

CircleFragmentRemote holds main, vp, vvp, mainVP, rcv and sv as static fields, while zpt and remote are already per-instance. Because getInstance creates a new CircleFragmentRemote for each media player name, every instance writes its inflated views into the same shared slots. The last fragment to set them up wins, and the others then drive pagers and a RemoteCircleMediaPlayerView that belong to a different fragment, or to one that has been destroyed. Static View references also probably keep a dead Activity context alive.

The fix is to make these fields ordinary instance fields, matching how remote and zpt are already declared. First I need to check whether any static method, static inner class or outside code reads them by class name, because that would stop compiling. A test should create two fragments for different players and confirm that each keeps its own pagers and player view.